Showing or hiding the status bar of the dependency view does nothing useful. The view keeps a separate status panel field that is probably never filled in, while the panel actually on screen is the footer. So toggling the setting can fail with a null reference, and a newly opened view does not start with its footer matching the saved choice. The footer should follow the "show status panel" setting at all times, including right after the window opens. Several helpers also carry names that do not say what they do, and they should.

Today `onStatusChanged` sets the visibility of `statusPanel` from `isStatusPanelShown()`. That field is declared among the flag constants, and it is probably never assigned. The panel that is really laid out is `footerPanel`, so the toggle either throws or changes nothing visible. Initialisation has the same blind spot. After `onLayoutChanged()` it calls `refreshView()` and never applies the status setting, so the footer's first state does not come from the preference.

The fix I want is simple: drop the stray `statusPanel` field and point `onStatusChanged` at `footerPanel`. In the setup sequence I call `onStatusChanged()` where `refreshView()` stands now, so the footer's visibility is fixed before `packFrame()` measures the window. I could have kept a second field and aliased it to the footer, but a second name for one component is how this bug arose in the first place. I also still need to check whether dropping the `refreshView()` call leaves anything stale on first display. If something depends on it, the call has to stay alongside.

While I am in here I fix names that mislead. The call `getMenuListener()` in setup and in the settings-saving code discards any result. It probably records the current window size, so I name it `rememberSize()`. The call `setSplitMode(true)`, made only when `externalFrame` is non-null, is about attaching panels to that frame, so it becomes `attachPanels(true)`. The declarations of these methods are elsewhere in the class and have to be renamed to match, and I need to look for any other callers. The saving path calls the size helper only while the window container is visible, and I keep that guard unchanged.

I also loosen `confirmAndRun`, `fireItemsRemoved`, `checkSourceFiles` and `handleMenuAction` from private to package-private. Other classes in the package can then call them directly, probably listener or helper classes, or tests, rather than going through synthetic accessors. That does not change how they behave. A test should build a view and confirm that `footerPanel` visibility equals `isStatusPanelShown()` right after construction. It should also flip the setting both ways and check that `onStatusChanged()` follows with no exception. Ideally it also checks that window size is still remembered both at setup and when settings are saved with the window visible.